The branding download request compares the HTTP response code against the bare numbers 200 and 304. Readers have to recall what those numbers mean. The checks should state their intent (OK versus Not Modified) directly, and the download and caching behaviour must stay exactly as it is.

The request opens a connection with a Last-Modified check, reads the input stream, and then branches on `connection.getResponseCode()`. On 200 it takes the new Last-Modified header and, when that header is present, writes the body out and records `lastModifiedOnError`. On 304 it keeps the previous `lastModified` and logs that the value is preserved. Any other code falls through to the else branch. The only problem is readability: the literals 200 and 304 hide the intent, and the 304 branch is the key to the conditional-fetch logic.

`HttpURLConnection` already defines `HTTP_OK` and `HTTP_NOT_MODIFIED`. Using those beats declaring local constants, because they are standard and need no new fields. The values are the same, so the behaviour does not change. That includes calling `getResponseCode()` twice, which I leave alone. The class should already reference `HttpURLConnection`, but I still need to confirm the import before compiling. A test would pin that a 200 response updates and persists Last-Modified, while a 304 response keeps the old value.